Screens still resolve colors through the project's own app.prefs.ResourceUtils helper. We want every caller to use the standard AndroidX way of resolving colors, so the in-house wrapper stops being a dependency of UI code and color lookup behaves consistently across the codebase.

In AmSyteRenActivity, adjustToolbarLayout sets the search layout's background to android.R.color.transparent. It gets that color through ResourceUtils.getColor(this, …) from app.prefs. The same pattern shows up across many activities, fragments and adapters, mostly to build divider item decorations. I am replacing that helper with androidx.core.content.ContextCompat.getColor, which takes the same (context, resId) arguments and returns a color int. That makes each call site a direct swap with the same argument order. I take the platform API rather than keeping or reworking the wrapper because it is already available and well understood. I have not checked whether ResourceUtils.getColor does anything extra, such as theming or a fallback, so that still needs a look before I rely on the two being equivalent.

The import changes from app.prefs.ResourceUtils to ContextCompat. I have to confirm that nothing else in this file still uses ResourceUtils. Other files get the same swap, including Java ones like BaseAccountActivity and call sites that pass a raw integer id. A test should show that the toolbar background still comes out transparent.